Pixel conversion and toast helpers are reached through several entry points: the lowercase `formatter` member on `BetToastHelper`, and elsewhere a separate `AmountFormatter` with its own `dp` call. The helpers should be reachable through one consistently named entry point on `BetToastHelper`. The home screen's spacing and banner sizing should keep working exactly as before.

HomeFragment sizes things through `BetToastHelper.formatter.dpToPx` in three places. The banner height converts the `LayoutIds.bannerHeight` integer resource from dp to px. The game list's vertical `SpacingItemDecoration` uses 11.7f dp, and the category recycler's decoration uses 4.5f dp. The same `formatter` member appears across other fragments and adapters. The floating window service imports a separate `common.AmountFormatter` and calls `dp` on it. The helpers are being gathered under `BetToastHelper.Formatter`, probably a nested object, and the lowercase member is probably going away. That means every call site that still says `formatter` has to follow, or it stops compiling.

The change in this file is purely a rename of the qualifier. `dpToPx` keeps its arguments and its `.toInt()` truncation, so the banner height and both spacings should produce the same pixel values. Other files need more than a rename. `showBalance` in MineFragment moves from `formatWholeAmount` to `formatBalance`, and I still need to confirm that this gives the same rounding for balances. The service aliases `BetToastHelper` as `AmountFormatter` and switches its calls from `dp` to `dpToPx`. A test should check that `dpToPx` gives the same values at a few densities, including fractional inputs like 11.7f and 4.5f.